Taking a photo for the avatar breaks on newer Android. From 7.0 on, the camera gets a content address, but the crop step is still handed a plain file address it cannot open. Without mounted storage, returning from the camera or from cropping can crash the screen. Separately, pressing login on the login screen with no network should just say "网络未连接" and leave no loading dialog behind. The camera-then-crop flow should work on modern devices, a missing storage card should fail quietly rather than crash, and both should be covered by tests.

In SelectPhotoActivity, the branch for newer Android builds a FileProvider uri for tempFile and passes it to the camera as EXTRA_OUTPUT, but keeps imageUri as Uri.fromFile(tempFile). When REQUEST_TAKE_PICTURE comes back, startImageZoom gets that file uri. The crop intent calls setDataAndType and adds no read-permission flag, so on 7.0 and later the crop app cannot read the picture. The fix is to set imageUri to the same content uri the camera wrote to, and to add FLAG_GRANT_READ_URI_PERMISSION in startImageZoom. Putting the flag there, not only at the camera call, also covers the gallery path, which passes through startImageZoom too. Converting back to a file uri just for the crop would hit the same restriction again.

The crash happens when storage is not mounted. tempFile is probably never created then, but the REQUEST_TAKE_PICTURE handler still calls tempFile.getAbsolutePath() and starts the crop. The CROP_REQUEST_CODE handler calls dstUri.toString() even though, by the look of it, dstUri can be left unset in that state. Checking tempFile != null and dstUri != null in the result conditions is the smallest change. A camera result with no file then does nothing, and a crop result with no destination is ignored, so the activity stays open and no event is posted.

The login case needs a test more than a code change. After the WeChat auth-error toast, the test fills et_code, sets the active network info to null through ConnectivityManager's shadow, and clicks btn_login. It then asserts the toast text "网络未连接" and that the latest dialog is not showing. I still need to check that the login path shows that exact text and closes, or never opens, its progress dialog when there is no network.

For SelectPhotoActivity, the new test grants CAMERA and WRITE_EXTERNAL_STORAGE with storage mounted. It takes a photo and feeds back RESULT_OK, then checks that the crop intent's data scheme is "content" and that the read-grant flag is set. With storage unmounted, a second instance takes a photo and must start nothing afterwards. It then picks a gallery content uri, returns RESULT_OK with an empty Intent for the crop, and must not be finishing. Other tests are updated alongside this one, for EventBus unregistering, splash teardown, version parsing and the file chooser.